The airport services main screen no longer builds against the rest of the app, and it has no handling for the Booking.com benefit. That benefit should appear on the screen as unavailable: its card is shown but has no buttons, so nothing happens for it. Every other service card (lounge, lounge with guest, travel experiences, car rental, data roaming, Bucharest business lounge) and the welcome banner should keep opening their current destinations. The lounge screen should still learn whether a guest is included.

Today the fragment builds its `ItemViewHolderFactory` with the named arguments `onQuestionItemClick` and `onNumberClick`. Navigation goes through `findNavController().O(...)` and `.P(...)`, whose names are unclear. The lounge screen gets `AirportServiceLoungeKeyFragment.Args(isWithGuest = ...)`. The `when (service)` over `CardBenefit` has a branch for each known benefit but none for `BOOKING_COM`. Once Booking.com is a `CardBenefit` value, that `when` over the enum probably stops being exhaustive and fails to compile. The names `O`/`P` and `isWithGuest` probably no longer resolve either.

I'll call the standard `navigate(actionId)` and `navigate(actionId, bundle)`, keeping the same action ids and bundles. The lounge argument becomes `withGuest`, which still needs checking against `AirportServiceLoungeKeyFragment.Args`. I'll pass the two adapter callbacks by position: service question first, banner second. The old parameter names probably don't match the factory any more, so I need to confirm its parameter order. A swap would not compile, because the banner handler takes no arguments while the service handler takes the tapped benefit.

For `BOOKING_COM` I'll add an explicit `Unit` branch with a short comment, not an `else`. An `else` would hide future benefits the compiler should flag. The branch does nothing because `AirportServiceQuestion.isButtonsVisible()` returns `isAvailable`. An unavailable Booking.com card therefore has no question buttons, and this handler should never get that value. The place that builds the Booking.com item still needs a look to make sure it sets `isAvailable` to false. A test should check that each benefit opens its destination, that the lounge variants pass `withGuest` false and true, that the banner opens the welcome period screen, and that Booking.com shows no buttons.